The external news details screen no longer builds against the rest of the app. The bookmarked-post model now lives in the app's own model package. The shared app configuration is reached under a different name. The post model exposes its posting time under a different accessor. This activity still uses the old import, field name and accessor. It needs to line up with the other news details screens so the app compiles again. Its behaviour should stay the same: the "Posted …" toolbar title, the premium-user ad skipping, and the back-press ad handling.

Right now NewsDetailsExternalActivity imports BookmarkedPost from core.mvp.base.model. It reads its settings through a field called `config`, and it builds the toolbar title from `newsItem.getDate()`. NewsDetails2Activity is being moved to `com.dorbeza.app.model.BookmarkedPost` and already uses `appConfig`, so this file is now the odd one out. I'll use the same import and the same `appConfig` name, probably inherited from BaseActivity, rather than add a local alias or adapter. A second name for the same configuration would just drift again.

The logic stays as it is. The `config` to `appConfig` change touches three places. The first is the premium-and-valid-subscription check in showAdBeforeExit. The second is the same check that returns early before adView and interstitialAd are created. The third is onBackPressed, where a null ad-settings object still counts as ads disabled and leads to n0(). The existing comment says adView and interstitialAd may stay null for premium users, and that doesn't change. The title keeps the "Posted %s" format through DateFormatter, now fed by `getTimestamp()`. I still need to check that the new accessor returns a value DateFormatter.format accepts, and that newsItem is non-null at that point, as the comment requires.

Other callers of the old import or accessor probably need the same update, and I should search for them. A test should pin down three things. The toolbar title for a known timestamp should read "Posted " plus the formatter output. Back press with null or disabled ad settings should go straight to n0(). A premium user with a valid subscription should never get ad views created.